The view model behind following, unfollowing and follow-back is called FollowViewModel2. The "2" suffix says nothing about its role, and some files re-alias the name, one of them to RelationViewModel. Give it one descriptive name used the same way everywhere, so the follow-relation code is easy to find and read.

ContactPage takes the follow view model from the caller's viewModelProvider, indexed by FollowViewModel2::class, next to a locally scoped FriendListViewModel. Many other screens use the same class: the fans, follows and others pages, the album blog page, the post author line, and both follow buttons. Some get it from a provider and some from viewModel(). Two files import it under an alias, one as FollowViewModel and one as RelationViewModel. That shows the current name is confusing: readers make up their own names for it.

I am renaming the class itself to RelationViewModel rather than adding more aliases. One name for one concept makes the aliases unnecessary, and the alias that already uses RelationViewModel only needs its "as" clause dropped. The FollowViewModel alias in the fans page has to go as well. The file that already aliases it as RelationViewModel also aliases FollowsViewModel as FollowViewModel, and that alias can stay because it no longer clashes with anything.

Scoping must not change. Provider lookups stay provider lookups, and viewModel() calls stay viewModel() calls, so the shared-instance behaviour is unchanged. The class declaration and any Hilt or factory registration still need checking. Compiling is the main test. A check that the buttons on one screen still share a single instance would help.